The parking timer gets several cases wrong. If a timer set across midnight is still running after midnight, the end time is placed a day too late, so the time left is about a day too long. A session starting exactly when the daytime window opens (say 08:00) gets the night first-unit price. An evening start after the window closes (say 21:00) gets the day first-unit price. In an overnight session, the morning hours of the next day are always billed at the night rate. The total and used-so-far amounts should follow the configured day and night windows in every one of these cases.

Right now the end calendar is moved to tomorrow whenever startHour > endHour. That only holds while the clock is still before midnight. Once the running timer passes midnight, the end falls today, but the code still adds a day. I want to keep the overnight test and add a second one: only roll to tomorrow while the current HOUR_OF_DAY is at or above startHour. Below that we are past midnight and the end is today. Calendar leniency still takes care of day + 1 at a month's end.

The pricing has two matching blocks. One works out the whole period, the other the amount used so far; the second compares minutes with <= instead of <. Both decide whether the first units ("before" rates) are day or night with setStartHour > starttime. That test is strict, so a start right at the opening hour counts as night. It also has no upper bound, so a start after endtime counts as day. The fix is the same half-open window the loop already uses: setStartHour >= starttime and setStartHour < endtime. setStartHour begins at the real start hour, 0–23, so no wrap is needed here. I have not checked the daynum counting inside the first-unit branch yet; it may also compare hours, and I will look at it.

The loop is the deeper bug. For an overnight period, setEndHour becomes endHour + 24 and setStartHour keeps counting past 23. Comparing that raw value with starttime/endtime means an hour like 32 is never daytime, because it is never below endtime. The old comment admitted this: those hours are only daytime if getEndColor is above 24. Another fix would be to split the period at midnight into two passes. Using setStartHour % 24 in both loops is smaller, keeps the one running counter, and makes the day/night test correct for any wrapped hour. I will update the comment to match.

Tests should run the real service and read allCharge, with fixed day (08–20) and night rates. I will check a short day session where a started unit is charged in full. I will check a start exactly at 08:00 running into the night, and an evening start that must get the night first units. I will check an overnight session whose morning hours after 08:00 are charged at the day rate. A UI-level test should also check that the remaining time shown is under a day once midnight has passed.